The season watchlist store still builds its preferences key with the old `PreferencesKeys.stringKey` call. That API is gone from current DataStore preferences releases, so the file fails to compile against the library version the project is moving to. The store should build again with its stored data unchanged.

Right now `StoreSeasonWatchlist` defines `WATCHLIST_KEY` through `PreferencesKeys.stringKey(name = "season_watchlist")`. That factory belonged to the early alpha preferences API. Newer releases expose typed top-level helpers such as `stringPreferencesKey` instead. Once the dependency moves forward, the import and the call no longer resolve. The fix is to switch the import and the key construction to `stringPreferencesKey`, keeping the same name string. With the same name, entries already saved under "season_watchlist" are still read after the upgrade. The `preferencesDataStore` delegate and the `edit` calls already match the newer API, so they stay as they are.

Other stores in the project probably need the same migration. The tv show watchlist store is also being loosened to accept `List` rather than `MutableList` while it is updated, and any remaining `PreferencesKeys` usages still need a look. A test should pin down that a watchlist written under the existing key reads back intact after the change. That shows the key name and stored format did not shift.